Several translators in the service break on ordinary values. A null StringBuffer cannot be serialized or read back. A null Character serializes to an empty form that cannot be deserialized. Bean arrays of primitives such as float[] and int[] cannot be serialized or deserialized at all. Asking for the parameter names of a mix of known and unknown queries fails instead of returning the known ones. Each of these should round-trip or return a sensible result, so that callers can pass nulls and primitive arrays through the service. Tests should pin each case down.

StringBufferTranslator casts its argument to StringBuffer and calls toString() on it, so a null buffer throws before StringTranslator, which already writes null as "", gets involved. On the way back it wraps whatever StringTranslator returns in a new StringBuffer, and that fails on null. The fix passes null through in both directions. CharacterTranslator serializes null as "", but its own comment says reading "" back throws. deserializeParseTree calls charAt(0) on the leaf, which fails on an empty leaf. Having the parse-tree path delegate to deserialize(String), and having that return null for an empty string, gives one rule for both entry points. The test is a Character[] holding null and 'x'. It must serialize to "(()(x))" and come back equal.

BeanArrayTranslator.serialize casts to Object[], which cannot work for float[]. I could add separate branches for each primitive type. Reflection is simpler: Array.getLength gives the length and Array.get boxes each element, so a single loop covers every case. Deserialize collects boxed elements into an Object[]. When the component type is primitive, I copy them with Array.set into a new array from Array.newInstance. The element class name for "[I" is "Integer" while "[F" maps to "java.lang.Float". That looks inconsistent, so I switch it to "java.lang.Integer". Tests should check that float[] {1.5f, -2f} becomes "(1.5)(-2.0)" and comes back, and that "(7)" gives int[] {7}.

In MethodParameterProperties, getProperty returns null for a name with no entry. The whitespace matcher then receives null. Skipping such names keeps the map to the known queries, so asking for "two", "none" and "unknown" gives a map of size 2.

A few things still need a look. The test expects StringTranslator(String[].class).getInstanceOfComplexClass() to produce a String[]. It also expects that registering a service with ShDbNameAndId and calling it with "(_GenBank)" fails cleanly through assertFails. I need to confirm both hold, and fix the translators involved if they don't. A null StringBuffer should deserialize to null, not to an empty buffer.